Tapping the ringtones tile on the home screen asks for runtime permissions. If any of them is missing from the app's manifest, Android denies it without showing a dialog, so the user cannot grant it and the ringtone feature cannot work. The tile should only ask for permissions the app actually declares.

The home tests currently check only which activity each tile opens, such as the ringtones tile leading to Harry_Fullscreen_Id_Music_List. Nothing checks what the tile asks for before opening it. The likely cause is that the permission array used by the ringtones click handler and the manifest's uses-permission entries have drifted apart. I still need to look at both to confirm this and to decide the right fix. If the screen truly needs the permission, I add it to the manifest. If the request is left over, I drop it from the list. The test is the same either way, which is why I write it against the contract and not the current names.

The test builds the home screen and clicks R.id.rel_ringtones. It then reads the last permission request through shadowOf(home).getLastRequestedPermission() and checks that every requested entry appears in requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS. Each assertTrue carries the permission name as its message, so a failure names the exact missing entry. One edge case matters: if the click makes no request at all, getLastRequestedPermission() is probably null and the test fails with an exception. That is acceptable here, because under Robolectric the permissions should start ungranted and a request is expected. This needs the Arrays, List and PackageManager imports.